The settings screen and several other classes look up their strings, layouts and view ids through hand-kept holder classes such as StringIds and LayoutRes, not through the generated R class. The names there also mislead: the two unlockable lists appear as "volume" and "resolution" keys, though the preferences are really the theme and the creatures pack. We want every lookup to go straight to the real resources. The screen must behave exactly as it does now: the same locks at the same scores, the same summaries and the same name handling.

Today the Setting activity loads its preference hierarchy through LayoutRes.settings. It then resolves each preference key through StringIds: prefKeyName, prefKeyVolume and prefKeyResolution, plus the text entries for the default name, the name summary suffix and the two locked summaries. onCreate reads the stored score from AchievementStore. At 10000 or more it enables the first list and sets its summary to the current entry. Below that it only sets the locked summary and leaves the enabled state alone. The second list follows the same pattern at 30000. onSharedPreferenceChanged matches the incoming key against those same StringIds lookups and refreshes the matching summary.

The trouble is the indirection. These holder classes mirror resource ids by hand under names that don't match the resources. The test already calls them theme and pack and sets them with R.string.theme_value_03 and R.string.creatures_pack_value_02. prefKeyVolume presumably resolves to the key_theme string and prefKeyResolution to key_creatures_pack. Anyone reading the activity can't tell that without chasing the mapping. I'll reference R.string.key_name, key_theme and key_creatures_pack, the matching text resources, and R.xml.settings for the preference XML. This is a direct swap, so the runtime values should be the same ids. That only holds if each holder constant really equals the R id I pick, and I need to check each pairing before I trust it.

I could keep the holder classes and just rename their fields. That still leaves a second source of truth that can drift from the resource files. Since the generated R class is already imported elsewhere, the test for one, going straight to it removes a layer rather than polishing it. I'm leaving the local variable names volume and resolution and their comments alone for now. They're cosmetic, and touching logic here isn't the point.

The edge cases stay as they are. The thresholds stay at >= 10000 and >= 30000. The locked branch still doesn't disable anything explicitly, so the XML probably has to keep both lists disabled by default. The test asserts both are disabled at score 0. The name summary still falls back to default_name when the text is empty. The preference change handler has to use exactly the same key resources as onCreate, or a chosen theme won't refresh its summary. The duplicate getStoredScore call stays as it is. The same sweep has to cover AchievementStore's counter keys, Score's dialogs and view lookups, and the test's IdRes and StringIds uses. After that I need to look at whether anything still imports the holder classes before deleting them.

The test should confirm both lists are disabled and that the theme list shows volume_locked_summary at score 0. At 10000 only the theme list should be enabled, and at 30000 the pack list should be enabled too. A chosen value like "Night pond" should become the summary. A blank name should store empty and show "NO NAME (up to 10 characters)". The test should fetch every preference through the R.string keys, so a wrong key mapping fails as a null preference.